The score history screen's code uses the single letter `k` for two unrelated things: the cursor that `loadHistory` gets from the database, and the `ListView` in the setup code that registers the context menu and click listener. The adapter is called `ima`. This makes the history logic hard to follow, and a reader can easily mix up the two `k` variables. I want clear, descriptive local names in both places. Behaviour must stay exactly the same, including how the list is filled, how the empty view appears, and how items respond to taps.

In `loadHistory`, the code calls `database.getAllRows()`, puts the result in `k`, and passes it to `startManagingCursor`. When `choice` is 0 it rebuilds `rowIds` by walking the rows, reading column 0 each time. It then builds a `SimpleCursorAdapter` named `ima`, which maps the "date", "score" and "severity" columns to the three row text views, and sets it on `historylistview`. In the setup code further down, a different local, also named `k`, holds that same `ListView`. It is registered for the context menu, given the empty view, and given an item click listener. Two unrelated `k` variables in one class are the main source of confusion. `ima` says nothing about what the object is.

I'll rename the cursor to `cursor`, the adapter to `adapter`, and the setup-code list to `historyListView`. The existing `pregledlistview` local, which holds that same list, is also unclear. I leave it alone to keep this pass small, though it could get the same treatment later. I won't restructure anything, for example by sharing one field between `loadHistory` and the setup code, because that would change how the adapter is created on each call and could affect behaviour. The comments stay accurate after the renames. They describe the cursor, the empty-table case and the `Long.parseLong` dependency on column 0, and none of that changes.

The main risk is missing a reference. Every use of the old cursor `k` inside the do/while loop, the `moveToFirst`/`moveToNext` calls and the adapter constructor must point to `cursor`. The `final` list variable must keep being `final`, because the anonymous `OnItemClickListener` may capture it. The rest of the click handler still needs a look for any use of the old `k`. All these names are local, so no other file is affected. Because behaviour is unchanged, the check is simple: the project still compiles, and the history list still shows its rows, shows the empty view when the table is empty, and responds to taps and long-presses as before.